The BreachActivityService interface declares getBreachActivityData with vin, paging and vendor parameters. Its implementation takes a conversation id, parental item type, start and end date-times and a geofence alert type. The interface should describe the request its implementation actually sends, and its doc comment should match.

Today getBreachActivityData in BreachActivityService takes vin, pageSize, pageOffset, vendors and conversationID, and the doc comment talks about page size and offset. BreachActivityServiceImpl overrides it with conversationId, parentalItemType, startDateTime, endDateTime and geofenceAlertType. It stores those in fields before request() runs, so they must hold this call's values. Every parameter before the callback is a String, so the mismatch compiles. A caller reading the interface would pass a vin where the conversation id goes, and paging values where the filters go. The declaration looks like it was copied from the paging-style RemoteHistoryService signature.

I am changing the interface to follow the implementation, not the other way round. The implementation's fields and request building already use the filter values. I also reword the comment to name the item type, dates and alert type. The conversation id now comes first.

In the impl, the callback parameter is named accountGetSubscriptionsCallback. I will rename it to breachActivityDataCallback to match its field.

Callers of getBreachActivityData probably pass arguments in the old order and still need a look. Because the types before the callback are all String, the compiler won't catch a wrong order. A test should check that each argument reaches the matching field, and that the conversation id comes back through both callbacks.